On the approval multi-select list, reloading sometimes leaves the screen in a bad state. The pull-to-refresh spinner keeps spinning when the empty-data view appears. A reload that returns an empty list still shows the old approvals, and they can still be selected. Any failure that is neither an HTTP nor a network error closes nothing and says nothing, which leaves the progress dialog stuck. Each of these cases should end in a clear, consistent state.

In the approval submit error handler, the `HttpException` branch and the `IOException` check are two separate `if` statements, and nothing covers any other throwable. An unreadable reply or a parsing failure therefore never reaches `dialog.dismiss()`, and the user gets no toast. I'll chain the checks with `else if` and add a final `else` that shows `R.string.error_system` and dismisses the dialog. That way every error path closes the dialog exactly once. I prefer this to a single dismiss after the checks because it keeps each branch self-contained, and the sibling approval activities get the same shape.

In the list load, a 200 with an empty body calls `showErrorView` but never touches the adapter. The previous rows and their selection stay behind the no-data view. I'll also push the empty body into `mApprovalAttendanceAdapter` so the list and the selection are cleared. That depends on `pushData` replacing rather than appending, which still needs a look. `showErrorView` shows the empty state but never stops `swipeRefreshLayout`, so I'll call `setRefreshing(false)` there. Every caller then stops the spinner. Tests should check that an empty 200 leaves nothing selected and the spinner stopped, and that a non-HTTP, non-IO error shows the system-error toast and dismisses the dialog.